The parameters of `compute` in `Permutation` are named `list1` and `list2`. Those names do not say which list is being narrowed and which collects the elements taken out. I want clearer names so the recursion reads clearly, with no change in behaviour.

Today `compute` takes `list1` and `list2`. The first is the working list. When its size equals `limit`, it is added to `set`, either as-is or through `convertListToString`, and the method returns. While the size is above `limit`, the element at `i` is appended to `list2`, and `compute` recurses on `buildNewList(list1, i)`, which is probably the list minus that element. So `list2` only ever gathers the elements dropped along the way. The names give no hint of these roles. I'll rename them to `list` and `dropped`. This matches the cleanup of numbered names elsewhere, such as `tempNorm1` and `tokenList2`.

This is purely a rename inside the method. The signature's types and order stay the same, so callers are unaffected. I won't touch the loop or the limit checks. A test should pin the exact contents of `set` for a small input at a few `limit` values, in both `convertToString` modes, and stay identical afterward.